The shared byte, key-exchange and vault-encryption helpers have been reorganised under new names and signatures. The device control client still calls the old ones, so it no longer builds against them. It should be moved onto the current helpers without changing any behaviour. Approval requests and decisions must still send the same base64 key and sealed-payload fields to the server. A sealed account key produced on one device must still open on the requesting device. Legacy seeds containing line breaks must still import. This matters because device approval and seed import are how users get access on new devices.

The client uses the helper objects in several places. It reads each pending approval's `requester_key` from base64 with `ByteUtils.decodeKey`. In `decideApproval` it makes an ephemeral pair and derives a shared secret with `EcKeys.deriveSharedSecret` against the decoded requester key. It turns that secret into a wrap key with HKDF salted by the approval id, and seals the account key with `VaultCrypto.encrypt` under the associated data `1accessos:device-approval:v1:$approvalId`. The approval request paths encode the requester's public key through `EcKeys.encodePublicKey` and `ByteUtils.encode`. `awaitApproval` reverses all of it: it splits the first 12 bytes off as the nonce and calls `VaultCrypto.decrypt`. `storeLegacySeed` decodes a whitespace-stripped string with `ByteUtils.decode`. All of these names have moved in the shared helpers, so each call site needs to follow.

The work here is a mechanical rename, and I want nothing else to move. The mapping is `decodeKey` and `decode` to `fromBase64`, `encode` to `toBase64`, `deriveSharedSecret` to `ecdh`, `decodePublicKey` to `publicKeyFromBytes`, `encodePublicKey` to `publicKeyToBytes`, `encrypt` to `aesGcmEncrypt`, and `decrypt` to `aesGcmDecrypt`. The HKDF salt, the associated-data string, the nonce-then-ciphertext layout, the `try/finally` that wipes `shared` and `wrapKey`, and the JSON argument names all stay as they are. That keeps old and new clients interoperable, since one device may seal and another may open.

One thing I can't explain yet. The new encrypt entry point takes `VaultCrypto.INSTANCE` as its first argument, but the decrypt call is written without it. I'll match the call to the helper's declared signature and not guess why it differs. I also need to check that the extra leading argument doesn't shift the meaning of the `wrapKey`, `accountKey` and associated-data positions.

The edge cases I care about are in decoding. `decodeKey` may have done more than plain base64 decoding, such as a length check, and collapsing it into `fromBase64` could drop that. I need to see whether `publicKeyFromBytes` rejects bad points itself. Inside the `mapNotNull` over approval rows, a missing `requester_key` still skips the row through the `return@mapNotNull null`. A malformed value, though, would throw from whichever decoder runs, so I should confirm the new decoder fails the same way the old one did. On the encoding side, `toBase64` has to produce the same alphabet, padding and no line wrapping as the old `encode`. Otherwise the server, or an older peer, would receive a requester or sender key it cannot parse. `storeLegacySeed` still filters whitespace before decoding, so pasted seeds with line breaks keep working as long as `fromBase64` accepts standard base64.

Other files change alongside this one: the helpers themselves, and probably any other callers of the old names. I should search the project for leftover uses of the old `ByteUtils`, `EcKeys` and `VaultCrypto` names so nothing is left half-migrated.

A test should run a full round trip through the new helpers. The requester generates a pair and base64-encodes its public key. The approver decodes it, derives the shared secret, wraps and seals an account key, and encodes the sealed bytes and sender key. The requester then decodes, derives, unwraps, and gets the identical account key. The test should pin the 12-byte nonce split and the exact associated-data string, so a mismatch fails loudly. It should also assert that the base64 output for a fixed byte array matches the previous encoding byte for byte. Finally, a seed string with embedded newlines should import to the expected bytes.